The influence purchase listener still reaches the game through GameApp.SupportUtils.game, while other UI code reaches it in other ways. All of it should go through one shared entry point, so that the game instance is found the same way everywhere and the click behaviour stays as it is.

Today BuyWithInfluenceListener.onClicked compares the guild's influence against the captured influenceCost. When influence is lower, it shows NOT_ENOUGH_INFLUENCE on the current screen. Otherwise it builds a ChoiceDialog. It reaches the game through GameApp.SupportUtils.game. Other listeners and panels use GameApp.client, GameApp.game or SupportUtils.instance.game, so the same object is reached by several different routes. I will import app.SupportUtils and call SupportUtils.game directly. That route is probably the one that survives the cleanup. The other option would be to keep each call going through a GameApp field, but that leaves the paths scattered.

Only the access path changes here. The strict less-than check, the error shown and the dialog branch stay the same. Sibling files need the same edit: BuyWithDiamondsListener, ChestBuyListener, GearSlotClickListener, EventsPanel and CosmeticsRefreshTask. In EventsPanel, getPlayer, getScreenStack and getSoundPlayer become getUser, getScreenManager and getSoundManager, and I should check that those accessors exist on the shared game object. A test should pin down both sides of the boundary. Influence one below the cost should show the error. Influence equal to the cost should open the dialog.